The activity screens still cast the result of every findViewById call to the view type they are assigning to, for example (GifImageView) and (LinearLayout) in the exercise-list activity that sets up fifteen GIF rows. The compile target's findViewById is generic, so these casts are redundant. They add noise across long, repetitive setup blocks and make the lint and IDE warning lists harder to read. The wish is to drop the redundant casts across the activities and dialogs. Behaviour, view ids and the Glide loading must stay exactly as they are.

Right now Act11WMix's setup method looks up fifteen GifImageView instances, gif01 through gif15. Each one is passed to Glide.with(this).load(exerciseNGif).into(...). The method then looks up fifteen LinearLayout rows, layoutEjer01 through layoutEjer15. The comment after them says each row cancels the countdown and opens the detail screen. Every one of those lookups carries an explicit downcast. Since findViewById on AppCompatActivity is declared as a generic method returning T extends View, the compiler infers the target type from the declared local variable. The cast does nothing at compile time and still performs the same checked cast at runtime. The tooling flags these lookups as redundant casts, and with thirty of them in one method the warnings bury anything meaningful.

The fix is purely mechanical. I keep the declared type on the left, GifImageView or LinearLayout, and drop the parenthesised cast on the right. The inferred cast happens in the same place, so a layout that ever maps gif05 to something other than a GifImageView still fails with a ClassCastException at that assignment. The failure is not silently deferred. I am deliberately not switching to View Binding or collapsing the fifteen blocks into a loop over an id array. The repetition invites a loop, but that is a structural refactor with its own risk to the index-by-index wiring between GIFs, titles and rows, and it does not belong in a cleanup of casts.

One edge case matters: call sites where the result is used inline rather than assigned. Lines like ((TextView) findViewById(R.id.text15)).setText(exercise15Title) have no target type to infer from. Without the cast, T would resolve to View, and setText would not compile. Those casts are not redundant, so I leave them alone here and everywhere else. I only touch declarations and field assignments where the variable type already pins T.

The same treatment applies beyond this activity. In Dia05 the adContainer field assignment and the fifteen gif lookups go through this.findViewById, and the field's declared type supplies inference just as well. Act01WEq has the same gif block in a compact one-line-per-view style. M1_5ActReps looks views up on a Dialog: tTittle, tDesc, trofeo, buttonSalir, buttonStretching. Dialog.findViewById is also generic on the API level the project compiles against, so those casts can go too. There are likely more activities following the day and week naming patterns. I should sweep them with a search for the cast-plus-findViewById pattern rather than trusting my memory of which files have it. I also need to check any call on a plain View or Fragment receiver before assuming it is generic there as well.

After the change, the GifImageView and LinearLayout imports are still used by the declarations, so imports stay untouched. No unused-import cleanup follows from this.

There is nothing new to unit test, because behaviour is meant to be identical. What the build should pin down is that everything compiles cleanly with the redundant-cast warnings gone from these files. A quick manual pass is worth doing: open this screen and confirm all fifteen GIFs load into the right rows and that tapping a row still opens its detail screen. Doing the same on Dia05 and on the M1_5ActReps completion dialog guards against a slip in a copied line.